The carrier vehicle selection screen doesn't compile against its view model. The activity reads the selected plate, type name and type code from the view model, and the search box binds to its keyword, but the view model lacks these. Add them, and correct the paging callback's generic type, so the screen builds and can highlight the chosen vehicle.

The view model now holds vehicleNoFilter plus brand and model filters. The activity's parseExtras writes licenseNumber, vehicleTypeName and vehicleTypeCode into the view model, and the checked-item comparison reads licenseNumber. The layout probably binds to searchKeyword. I'll add licenseNumber and vehicleTypeName as StringObservableField, because the UI observes them. vehicleTypeCode becomes a plain String with an empty-string default, since only code reads it. searchKeyword will be a getter that returns vehicleNoFilter rather than a second field. That way the box's two-way binding and the plate filter the presenter sends can't drift apart.

The loadVehicles callback is declared as ResultCallback<ApiPagerResponse<VehicleEntity>?>. The other view models are moving to the non-null type argument, and onSuccess still takes a nullable data, so I'll match them. A test should check two things. First, typing into the search box changes the filter the presenter sends. Second, a plate passed in as an extra marks the matching item as checked after a refresh.